Screens that list people, with each person's avatar, a name or title, and a line of text under it, have no common way to show these rows. Each screen would build the same row by hand. We want one consistent user row that several screens can reuse. It should fall back to the default head picture when an avatar is missing or fails to load.

CommonBizUtils holds shared static helpers that take a Context. None of them builds a view for a list of users. I want one static helper that inflates an item_user_row layout into a given LinearLayout and fills it in. The layout needs an avatar ImageView and two TextViews, and I still need to check whether it exists or create it with the ids the helper looks up. I'm choosing a plain LinearLayout over a RecyclerView adapter because these lists are probably short and fixed. Recycling would only add boilerplate there. I inflate against the list with attachToRoot false, so the row gets the list's layout params, and then add it explicitly.

For the avatar, CommonImageLoader loads the URL with icon_defaut_head as both the placeholder and the error image. When the URL is empty, I skip the loader entirely, so the layout's own src should probably be that same default head. A null title or text just shows as empty. A test should check three things: each call adds exactly one row, the title and text appear in the right views, and an empty URL leaves the default picture in place.